The wizard code is hard to read. Callback parameters carry truncated or meaningless names such as positionOff, arg0 and arg1, and some methods store a value in a temporary only to return it on the next line. Clean this up for readability without changing behaviour.

In WizardAdapter, the page change listener's onPageScrolled names its offset parameter positionOff. That clashes with the framework's own naming (positionOffset, positionOffsetPixels) and makes the log statement read oddly. saveState assigns super.saveState() to a local result only to return it straight away. I rename the parameter, update its single use in the Log.d format call, and return the super call directly. The log message text and format string stay as they are, so log output does not change.

This is a pure readability pass, so nothing about ordering, side effects or return values should move. The same pass covers the other wizard classes: arg0-style names become state, container, superState, wizzard becomes wizard, and the -1 layout arguments become MATCH_PARENT. Renames are local, so callers need changes only within the same file, such as startAnimation's call to animate1. A compile plus a quick swipe through the wizard pages, checking that the onPageScrolled logs look the same, is enough verification.